When the sales-by-date detail screen is opened with no logged-in session (no email or no nik), it sends the user to login but stays open behind it. It also keeps setting itself up with missing session data. The screen should close and hand off cleanly to login, as the other session-guarded screens do.

In onCreate, SalesByDateDetailActivity checks session.get("email") and calls goTo to LoginActivity. Later it checks session.get("nik") and starts LoginActivity through a plain Intent. Neither branch finishes the activity or returns. So the rest of onCreate still runs: the Toast, the datalocal table setup, and whatever reads the session afterwards. The screen stays in the back stack behind login. I can't assume that this goTo overload finishes the caller, so I will call finish() explicitly and then return in both branches. Returning only after the first branch would still leave the nik path running on.

SalesByDateActivity has the same two guards and needs the same fix. InputSalesActivity and InputSalesFakturActivity need a return after their goTo calls. The existing test builds each screen without a session and asserts isFinishing() and that the next started activity is LoginActivity. I'll add all four screens to that test. That pins down both the finish and the redirect to login, with no crash from the code below the guard.